The chart formatters, including LabelAxisFormatter, refer to the chart library through short, unclear names such as e.e.b.a.f.e_2 and e.e.b.a.c.a_2. That makes the code hard to read and maintain. Each reference should use the library's real, readable class names, and behaviour should stay the same.

LabelAxisFormatter extends a base class named e.e.b.a.f.e_2. It holds and takes in its constructor a chart typed as e.e.b.a.c.a_2<?>. Nothing in those names says what they are. From how the sibling formatters and GameIncomeFragment use the same types, they are probably MPAndroidChart's ValueFormatter and BarLineChartBase. In the fragment, RoundAxisFormatter gets built from a LineChart and set on the X axis. So I will write the fully qualified com.github.mikephil.charting names here and leave the class's logic, its labels default of "未知" and the stored chart field untouched.

I keep the names fully qualified rather than adding imports, to match how RoundAxisFormatter and ThousandsAxisFormatter are being updated. This only renames types. Any method overrides still carry their current short names like a(...), and I do not touch them. The API interfaces and GameIncomeFragment get the same treatment. Other callers that construct LabelAxisFormatter still need a look to confirm they pass a BarLineChartBase. A test should check that the project compiles and that label output is unchanged, for example that 0 still maps to "未知".